The instant-win celebration screen does not compile. It looks up the nav controller through a `navigation.NavControllers` helper, and it sets Picasso's error placeholder with a call named `.e(...)`. Neither matches the real AndroidX Navigation or Picasso APIs. The screen needs to build again. Tapping "view" should still close the celebration and open the prizes screen, and a failed image load should still show the broken-bottle error drawable.

Right now `InstantWinCelebrationFragment` gets its controller from `NavControllers.findNavController(requireActivity(), R.id.main_host_fragment)` in two places. One is `closeCelebration`, which pops the back stack. The other is the view-button handler, which pops first and then navigates with `R.id.action_my_prizes`. The image load chains `.e(R.drawable.ic_image_error_broken_bottle)`. `e` is an unclear name and is not how Picasso's `RequestCreator` exposes the error placeholder. The fix is to call AndroidX directly with `androidx.navigation.Navigation.findNavController(activity, id)`, which takes the same arguments, and to use Picasso's `.error(...)`. I'm not adding a local wrapper. Some of the other files being touched are also moving to Kotlin property or extension forms, so a shim here would go against that direction.

The pop-then-navigate order has to stay as it is, so pressing back from prizes still does not return to the celebration. The `DismissibleScreen` import from `screen` stays. That interface is being added alongside as a new file, so it should resolve once it exists. I should check whether anything else still imports `navigation.NavControllers`. A test should confirm that the view button leaves the prizes destination on top without the celebration beneath it, and that a failing URL shows the error drawable.